In the form renderer, clearing a field's value picks the view type to reset by switching on the raw ordinal number of the field's type, with a comment saying which enum the numbers belong to. Nobody can tell from the numbers which field type each case handles, and any reordering or insertion in the field-type enum quietly sends fields to the wrong view or skips them. Clearing should be keyed on the field types by name so it reads clearly and keeps working when the enum changes.

Right now clearData in FormRenderFragment calls field.fType.ordinal() and matches integer cases: 1, 2, 10 and 16 go to TextFieldView.clearField(), 8 to DateTimeView, 9 to PartialDateView, 22 nulls videoURL on VideoCView, 14 sets RadioView selection to -1, 7 calls displayCurrentValue(-1) on SelectView, 15 unchecks CheckBoxView, 24 calls clearBarCode on BarCodeView, and so on, with an empty default. The only link between a number and a type is the "cases are FType ordinals" comment. That depends entirely on declaration order in FType. If someone adds or reorders a constant, the casts here can throw ClassCastException or silently leave fields uncleared, and nothing at compile time warns about it.

Java can switch directly on an enum, so I'll switch on field.fType and use the constant names: TEXT, NUMBER, EMAIL and MEMO for the text view, then DATETIME, PARTDATE, PAINSCALE, SLIDER, SKETCHPAD, SIGNATURE, IMAGE, AV, RADIO, SELECT, AUDIO, CHECK and BARCODE. This is better than keeping ordinals and tidying the comment, or adding named int constants, because the compiler checks the names and order no longer matters. The part I need to get right is the translation itself: I have to check each number against the actual FType declaration so each case keeps the same view cast and clear call. The default branch stays empty, so types not listed are still ignored. The one new edge case is a null fType. The ordinal call would already throw there, and an enum switch throws too, so nothing changes.

No other code should need changes. A test should build a field of each listed type with its matching view, call clearData, and check that the value is reset, for example the selection is -1, the check is false, and the video and audio URLs are null. It should also check that an unlisted type leaves its view untouched.